The switch that maps JDBC column types to field types in the class that builds the "sqlQuery" object type matches on bare integers like -16, 2005 and 93, each with a trailing comment naming the type. The comments are the only record of what each number means. They are inconsistent, and some end in a stray colon. Anyone reviewing or extending the mapping has to trust the comments or look the codes up. I want the cases to read as the standard JDBC type names so the mapping is self-evident. The resulting field types must not change in any way.

Today, the method that builds a Field from ResultSetMetaData switches on the integer datatype. Each case label is a raw JDBC code with a comment beside it. The codes are -16, -1, 2005 and 2011 for the text types, 12 and -9 for VARCHAR/NVARCHAR, and 1 for CHAR. After those come 2 for NUMERIC, then 3, 6 and 8 for the doubles, 4 for INTEGER, -5 for BIGINT, 16 for BOOLEAN, 91 for DATE and 93 for timestamp. Nothing but the comments ties a number to its meaning, and a wrong number next to a correct-looking comment would be easy to miss.

java.sql.Types already defines every one of these as a compile-time constant, so I can use them directly as case labels. I import java.sql.Types, not each constant statically, so the Types. prefix makes the source of each name clear. I don't want a private enum or local constants, because that would just move the magic numbers somewhere else. Because the Types fields are compile-time int constants, the compiled switch is the same as before. Each constant should be checked against the number it replaces. They do match: LONGNVARCHAR is -16, LONGVARCHAR is -1, CLOB is 2005, NCLOB is 2011, NVARCHAR is -9, DECIMAL is 3, FLOAT is 6, DOUBLE is 8, BIGINT is -5, BOOLEAN is 16, DATE is 91 and TIMESTAMP is 93.

The structure stays exactly as it is. The NUMERIC case still falls through to the DECIMAL/FLOAT/DOUBLE group when the scale is positive, and the datasize variable declared in the VARCHAR case is still reused by CHAR. No other file needs to change. A test can pin the mapping down by feeding stub metadata with each Types constant and checking which factory method gets called. It should also cover NUMERIC with a positive scale, which should give a double.